Tapping the save button while the colour strip is still empty, for example just after the app resumes and before the photo's swatches come back, still marks the palette as saved and writes it to the database. An empty strip should save nothing and leave the save state unchanged.

In the tv_folder click handler, a null SecondViewFragment.listItems skips everything. An empty list only logs "No list color" inside the inner branch. Control then leaves that inner if/else and falls through to the code after it, which, as in the sibling fragments, probably sets the "save_db" preference and calls ToSaveDb.toSaved. The result is an empty colour set stored and shown as saved. The simplest fix is to leave the switch case right after the log with a break. That makes the empty case act like the null case. Moving the save calls into the else branch would work too, but it means restructuring the block. The break is a smaller change and matches the other fragments.

The same fall-through exists in the other fragments' tv_folder handlers. They need the same break, and their comments need updating. A test should cover resuming the activity while the palette tasks are still held back. It should tap save, check that the database has no image rows, then let the tasks run and check that save then works.